MiniGameFourTest contains a stray fragment after the input loop: unmatched closing braces, a repeated key press and release, and a per-frame debug printout of player state. It breaks the test's structure and floods output. The test should compile and run cleanly with only its real checks.

The loop above already drives the game. It presses keys, sleeps 5 ms between steps and ends with game.release(held). After that, the method holds a leftover copy of the loop's tail. It has closing braces with no matching opening ones, a reassignment of held to -1 - slot and a press, and another sleep. It also builds a string from playerY, itemCount, isJumping, isSliding, isAttacking, isBusy, state3 and currentLane and prints it with a timestamp whenever it changes. Then it releases held again. With unbalanced braces, the assertions that follow are no longer sensibly inside the method, and the block repeats work the loop has already done.

I'll delete the whole fragment rather than try to rebalance it. It has no purpose beyond debugging, and keeping it would press a key after the run has finished. I need to check whether `last`, and possibly `slot`, are still used anywhere else. If one is now dead, I'll drop its declaration too. The test should still pin down that Game.text() contains "Well done" and that state3 reaches 9 before game.key(-5).